Every item element in the mod exposes its registered object through a static holder field called `block`, even when the thing held is an item and not a block. Code that reads `DiarackItem.block` or `QuartzoMetalicoItem.block` suggests a block and misleads anyone reading the armor, tool, drop and tab code. The item holder field should be renamed to `item` across all item classes, and every caller updated to match. That includes repair ingredients, ore drops, the creative tab icon and the tests. Behaviour should not change at all.

Right now each item class, such as DiarackHoeItem and DiarackSwordItem, declares `@ObjectHolder(...) public static final Item block = null`. That holder is read lazily: the repair-ingredient methods on armor materials and tool tiers build a new ItemStack from, say, `DiarackItem.block` on each call. DiarackOreBlock also reads `DiarackItem.block` at drop time. The armor and tool set tests build their material lists from the same fields after `ModLoader.load()`. The name `block` is simply wrong for items, and that is the whole problem.

The fix is a plain rename of the field to `item` in every item class, with callers following along. I'm not adding a getter or an accessor. Keeping a public static field preserves the ObjectHolder injection pattern the classes already rely on. Renaming only a few classes would leave the naming inconsistent, so every item class gets renamed together.

The comments that name the field also have to change. The ones in the armor materials and in DiarackOreBlock explain that the holder is read at call or drop time and not at construction. That explanation still holds; only the identifier in it changes. The ObjectHolder strings such as "nether_survival:diarack_hoe" must stay exactly as they are, because they are what ties the field to the registry. Block classes like DiarackOreBlock keep their own `block` field. I have to be careful not to rename that one, and to touch only references that point at item classes. TotemItem is also referenced from the tab test, so it probably needs the same rename wherever the mod's tab icon reads it.

The existing tests already pin this down once they are updated. In the armor and tool set tests, each mod repair item must be the same object as its renamed holder field. The ore test asserts that one dropped stack is `DiarackItem.item`. The material test checks the diarack item's vanilla tab and that the mod tab icon is `TotemItem.item`. If these compile and pass with the same numbers as before, the rename caused no change in behaviour.